When a user opens the shipping details editor from their profile, saves, and comes back, the profile still shows the old details until the screen is rebuilt. The editor also opens without the state filled in, so users must retype it. The profile should show current details every time it comes back into view, for customers and for the other roles. The editor should open with the saved state already filled in.

The profile fragment gets its data from two loaders. customer_viewdata serves the customer role and viewdata serves the others. Each one posts uid and reads fields such as b_city and b_pincode out of the "user" array into local strings. Nothing reloads when the fragment is shown again, so edits saved on another screen, such as Update_shipping_details, are not reflected on return. Both parsers also ignore b_state, even though the editor reads a "state" extra to prefill its state field.

My fix is to override onResume and pick the loader from the same role check the app uses elsewhere. That check reads "user_role" from the "Regiter_id" preferences and compares it to "customer" with equalsIgnoreCase. onResume runs on first display as well as on return. I need to check whether onCreateView already calls a loader; if it does, the first open fires two requests, and I should drop the earlier call. The other option, starting the editor for a result and reloading only then, would miss edits made through any other path, so reloading on every resume is more robust.

For the state, I'll store b_state in a field rather than a local, from both parsers, so whatever opens the editor can probably pass it as the "state" extra. A missing key yields an empty string from optString, which is fine.

A test should open the profile for each role and send the user to the shipping editor. It should check that the editor's state field is prefilled, then save and return, and confirm that the profile shows the new values.